The "Me" screen shows a bare "VIP" entry, and the VIP page header says only "VIP". Both should read "VIP会员" so the wording is clearer and matches. Tapping the renamed entry must still open the VIP page.

MeActivity builds its menu by passing label strings to menu(). When an entry is clicked, the handler compares the entry string with literals such as "VIP" to choose the target activity. The label and the routing key are therefore the same text. If I change only the label to "VIP会员", the equals check no longer matches and the tap opens nothing. So the label in setContentView and the comparison in the click branch have to change together. MeVipActivity's title TextView needs the same text so the header matches the entry that opened it.

One alternative is to route by position or by a separate key, so labels could change freely. That would restructure how menu() works, which is more than this wording fix needs. For now I keep the two literals in sync by hand. A test should check that tapping "VIP会员" starts MeVipActivity and that the other entries still route as before. Any other code that matches on "VIP" still needs a look.